NiceDialog offers cryptic duplicate entry points: y2 alongside init, create and newInstance; A2 alongside setLayoutId and setLayoutRes; z2 alongside setConvertListener. Callers mix these short names with opaque window setters, which makes dialog code hard to read. Drop the aliases and have callers use the descriptive names.

Right now NiceDialog exposes y2, which just returns a new NiceDialog like init, create and newInstance. It also has A2, which forwards to setLayoutId, and z2, which forwards to setConvertListener. Call sites such as the contact-us dialog in ZYPersonalFragment, the exit prompt in OrderNewPayActivity and the delete confirmation in ZYHandoutBaseDownManagerActivity all chain y2().A2(...).z2(...). They then call BaseNiceDialog's t2, r2, p2, u2, v2, s2, o2 and x2, and q2 on the dialog. Nothing in these names tells a reader what each call does.

I am removing y2, A2 and z2 from NiceDialog and updating the header comment. setLayoutRes stays as the only remaining alias of setLayoutId. Keeping the aliases as deprecated would still leave two spellings for the same call, so I am dropping them. Every caller has to move to init, setLayoutId and setConvertListener, together with the BaseNiceDialog names setMargin, setGravity, setDimAmount, setOutCancel, setWidth, setHeight, setAnimStyle, show and setLifecycleListener. Some callers may be in files I have not updated yet, so I still need to check for them. A compile of the whole project is the real test: any leftover use of y2, A2 or z2 will fail to build.